In XiaoanBleManager, a few names do not match what they hold. The second parameter of connectToIMEI is called forceOpenSetting, but all it does is decide whether scanning stops once a matching device is connected. A local variable that holds the TX characteristic's properties is called rxProperties. A scan-callback comment also refers to forceOpenSetting. Readers and callers should see names that state the real meaning, with no change in behaviour.

At present connectToIMEI(String imei, boolean forceOpenSetting) stores the IMEI, calls enableBluetoothAndScan(true), and then copies forceOpenSetting into the stopScanOnConnect field. The scan callback reads that field after connect(result.getDevice()). When it is true, it gets the BluetoothLeScannerCompat scanner and stops scanning. When it is false, scanning goes on, and connect() runs again for each later matching result. So the parameter has nothing to do with opening settings, and the name misleads anyone calling the two-argument overload. In the same way, the support check reads txCharacteristic.getProperties() into a variable named rxProperties, and then tests PROPERTY_WRITE on it. The logic is correct, but the name points to the wrong characteristic.

I will rename the parameter to stopScanOnConnect so it matches the field it sets. That creates shadowing, so the assignment needs this.stopScanOnConnect. Otherwise it would assign the parameter to itself and the field would never change, which would be a quiet bug. I will rename the local to txProperties and update the comment in the scan callback to use the new name. Java callers pass arguments by position, so call sites need no edits, and the one-argument overload still passes true. No behaviour changes. A test, if one is written, should check that connectToIMEI(imei, false) leaves the field false and that passing true sets it, which catches a wrong self-assignment.